When the server answers a package download with an error status such as 404, the downloader still saves the error body as if it were the package. The user is then told unpacking failed, not downloading. Error responses should count as failed downloads, with nothing saved or unpacked. Progress reports should also stay meaningful when the server gives no content length.

Today the download callback creates the target directory, takes the body's byte stream and its contentLength, and copies everything into a file under savePath. It never checks the HTTP status. A 404 body gets written out and handed to onDownloadSuccess, and the failure only shows up later at unpack time. The fix is to check response.isSuccessful right after the directory step. On failure I close the body and throw an IOException carrying the status code, so the existing failure path probably reports it. The catch block still needs a look to confirm it calls the listener's failure callback.

Inside the copy loop, a length of -1 or 0 makes the percent calculation meaningless. So I compute and report progress only when total is greater than zero. I keep the per-chunk reporting and update the comment to match. The test for a missing package should now expect the "下载小程序包失败" toast. It should also check that exactly one GET reaches the server and that no app is marked as existing.